The shared helper class and the API request methods have been renamed across the app, and the battle-detail screen still calls the old names, so it probably no longer builds. The screen should work as before: show loading, fetch one battle's details and format its start time. The detail request should now identify the battle by its game id only.

Right now, when the "BattleBean" extra is present, BattleDetailActivity calls AppUtils.showLoading. It then sends getLolDetail with the battle's uid, isp and game id. Later, showDetail formats the match start date through AppUtils.formatDate with "MM-dd HH:mm". The other screens are moving to the renamed helper class and the renamed ApiRequests methods, for example MatchDetailActivity, MatchGroupFragment and GameRoleDetailActivity. I make the same move here. I switch the import and both helper calls to CommonUtils, and I use the new game-detail request. That request takes only the game id.

Dropping uid and isp is the one change in behaviour. I still need to check that the endpoint resolves a battle from the game id alone and that BattleDetailCallback parses the reply unchanged. The null-battle guard stays as it is, so without the extra there is still no request and no loading indicator. A test should pin down three things. First, with the extra, loading is shown and one request carries the battle's game id. Second, without the extra, nothing is requested. Third, the start time still renders in the "MM-dd HH:mm" format and the duration gets the 分钟 suffix.